The order recharge detail binding no longer builds: the recharge detail it stores and reads does not match the field its parent binding, OrderDetailBinding, now declares. Setting a recharge detail must store it where the parent expects, and rendering must read it back.

Right now setOrderRechargeDetail writes the entity into mOrderRechargeDetail, and the bindings method later copies mOrderRechargeDetail into a local before pulling out created_at, pay_at, trade_no, end_at and the station name. The holding field is probably inherited from OrderDetailBinding, and it now seems to be named orderRechargeDetail there. If so, both references point at a name that no longer resolves. I still need to confirm that in the parent before editing. The fix is to refer to orderRechargeDetail in both places. I don't want to add a duplicate field in this subclass, because the parent would then keep its own unset copy.

One trap is that the bindings method already has a local named orderRechargeDetail. A bare reference would be the local reading itself, which does not compile. So the initializer has to say this.orderRechargeDetail. The setter should qualify the field with this too. The dirty-flag update stays as it is. Other subclasses or callers that still use the old name also need a look. A test should set an entity, run pending bindings, and check that the views show its trade number and timestamps. It should also check that a null entity leaves them empty.